The cutover notice feedback form needs to show the unfinished-reason field only when the finish status is 否 and hide it again when the status goes back to 是. Nothing pins this toggle down today, so a regression could leave the field missing or showing when it shouldn't be.

The existing cutover notice tests cover what feedback gets sent. One of them checks that the reason "设备未到货" reaches the backend log and that "finishStatus":"1" does not. No test covers the form itself: when the finish status spinner and the unfinished-reason input appear, and whether the input hides again. The form code still needs a look to confirm that it ties the reason field's visibility to the finish status and recomputes it on every change, not just on the first switch.

The test should open the feedback screen for zhangwei and first assert that neither the status spinner nor the reason input is shown. It then picks 是 in the feedback spinner to reveal the status, picks 否 and expects the reason to show, and picks 是 again and expects it to hide. That round trip is the edge case most likely to break. I check isShown rather than visibility alone so that hidden parents count too. The fault sheet's hidden-danger section gets the same kind of dependent-field check at the same time.